When several requests reach a freshly started RequestHandler servlet at once, the relative servlet, images and JavaScript locations from the server properties can be rewritten more than once. Each concurrent first request may see the value as still relative and prepend the context path, so JSPs end up with a doubled prefix. They then build broken URLs for the request handler, images or scripts until restart. The context prefix should be applied exactly once, however many requests arrive together, and values that are already absolute or start with "http" should stay untouched.

Today the request path looks at three shared values on m_serverProperties: the request handler servlet location, the images alias and the JavaScript alias. Each is checked the same way. If it starts neither with "/" nor with "http", the code prepends req.getContextPath() plus "/" and publishes the object again under SERVER_PROPERTIES_ATTRIBUTE. This is done per request, not in init(), because the comment says no context is available there. The design assumes the first request makes the value start with "/" and later requests skip the branch.

That assumption breaks under concurrency. The check and the update are two separate steps on an object that all request threads share, with nothing coordinating them. Two threads can both read a value that is still relative, both pass the test, and both prepend. How bad the result is depends on timing: the second write may simply overwrite the first with the same string, or it may read the already rewritten value and prefix it again. Either way the check-then-act is not atomic, and with three separate fields the chances of a race go up.

My fix is to make the whole check-and-rewrite block mutually exclusive by synchronizing on m_serverProperties. I move all three checks inside one synchronized block, including the JavaScript alias check, which today sits outside the images block's braces. I lock the properties object itself because it is the shared state being changed and anything else touching it can use the same monitor. I considered rewriting once in init() or from a lazy flag, but the context path is only known from a request, and keeping the existing startsWith checks means a value that is already absolute passes through unchanged.

The cost is that every request briefly takes the lock, even after the values are resolved. The work inside is a few string prefix tests, so contention should be small. A double-checked flag could avoid the lock, but it needs care with memory visibility and adds little here, so I keep the simple form. Readers of these properties elsewhere, such as JSPs, do not take the lock. They may still see the object mid-update on the very first request. That probably needs a look, although each setter replaces a whole string.

Other places in the project may mutate m_serverProperties or the same context attribute, for example an admin or reload path. Those should use the same lock. I still need to check whether such code exists, and whether other servlets do a similar relative-path rewrite that needs the same treatment. I also update the leading comment so it explains that concurrent first requests take turns and only one adds the prefix.

A test should start many threads that send a first request at the same moment, against properties whose three values are relative. It should then assert that each resolved value equals the context path plus "/" plus the original exactly once. It should also confirm that values starting with "/" or "http" come out unchanged, and that a second round of requests leaves all three values stable.